Every place that shows the success-bet alert builds its SuccessBetStringModel with a hard-coded 30 as the fourth argument. That value shouldn't be forced on the alert. All callers should leave that field empty (null) and keep only the title, so the alert behaves the same on every bet path.

Right now BetDialogController builds its title model as SuccessBetStringModel(showSuccessBet.alertTitle, null, null, 30) and passes it, with the SuccessBetAlertModel, to moneyRouter.show. The same 30 appears in EffectHandlerFunction, in SuccessBetAlertAction, and in both the BetSuccessDialogData and ResultSuccessEvent2 branches of DispatchFunctionReference. What 30 means for the model is unclear from these call sites. The fix is to pass null in that slot so the model decides, rather than each caller repeating a magic number. The model's fourth parameter probably needs to accept null, and that still needs checking. I'm changing only that argument and leaving the title and the two middle nulls alone.

Other files build this model too, so I need to search for every constructor call and update them all together. Otherwise some bet paths would keep the old value. A test should check that the string model given to the router or alert manager has the expected title and a null fourth field.